After a balance refresh, the client's card balances and last-movement dates do not reach the places that read them. The refreshed values are saved under preference names that do not match the ones used for these fields elsewhere. They should be stored under the same names everywhere, so the screens show the refreshed balance and dates instead of stale or empty ones.

ClientBalanceResponse.parseData writes the two balances and the two last-movement dates under pref_clientesaldor, pref_clientesaldop, pref_clientedatalastr and pref_clientedatalastp. A non-empty date gets the localized lbl_al label and a space in front. The code that reads these fields probably expects the "00"-suffixed names (pref_clientesaldor00 and so on), so the refreshed values go to keys nobody reads. I want to line the writers up with those names rather than rename every reader, and I still need to check that each reader uses the suffixed names. LoginResponseParser writes the same four fields in both of its branches, and it also writes the card id, so it has to move to the suffixed names too. Otherwise login and balance refresh disagree. pref_clientevirtuale keeps its name here.

Old values under the unsuffixed names stay in the preferences until something clears them. Nothing should read them afterwards. A test should run a balance reply through parseData and check that all four suffixed keys hold the values. It should also check that a non-empty date carries the lbl_al label and a space, and that an empty date is stored as an empty string.